The user detail screen crashes when it is built before the user's info is available. The password and public-access rows read the user object directly. The screen should still open, showing "not set" for the password and the public-access switch turned off, until real data arrives.

Right now, addManagePasswordSection reads mUserInfo.hasManagePassword to choose the "set" or "not set" label. The public-access switch calls mUserInfo.hasPublicVisit() to decide its initial state. Neither read checks for null. If the list is built while mUserInfo is still null, probably before loading finishes, the screen throws a NullPointerException. The sibling activity has the same two reads on userInfo, and its buildItems comment openly says those items need a non-null user.

I could skip adding these sections when the user is null. That would make rows disappear and reappear, and the group order is what sets the on-screen order. A null guard on each read is smaller. It falls back to the existing "not set" string and an unchecked switch. I'll apply it in both activities and drop that comment. A test should build the items with a null user and check that nothing throws, the label reads "not set" and the switch is off.